The JSON field helpers (int, long, boolean, string, and the paywall event payload and type readers) can only be called as top-level functions that take the object as the first argument. The providers read these fields on the object itself, as in `json.string("key")`, and that code does not compile today. Make those calls work without changing what the helpers return.

Right now int, long, boolean and string each take a nullable JsonObject plus a key. string returns null for a missing, non-primitive or blank value. paywallEventPayload and paywallEventType also take the object as a plain argument. The providers call these in receiver form on a JsonObject?, and no such overloads exist. I could rewrite every provider call site, but adding thin extension functions on JsonObject? that delegate to the existing functions keeps a single implementation and touches only this file. The receiver has to be nullable so that chained, possibly-null lookups still work. It also means the null handling stays exactly as it is now.

Inside each extension, the call to a function with the same name has to resolve to the top-level function that takes the object as an argument and not back to the extension. The differing arity should settle that, but it is worth checking. A test should confirm that, for the same input, receiver calls and plain calls return the same values, including a null object, a missing key and a blank string.